The account-deletion screen still calls the screen-fragment framework the old way: the old title setter, accessor-style calls for the view model, presenter and view binding, and a click helper from a package the project is moving away from. The base screen classes and the shared click utility have moved on, so this fragment falls out of step with them and with the other message and gallery screens being brought along. Bring it onto the current API so it builds, with no change in what the user sees or in how the request/cancel button behaves.

Right now DeleteAccountFragment sets its title with setScreenTitle, reaches its view model through viewModel(), its presenter through presenter(), and its binding through binding.get(). It wires the submit button with setOnClick imported from views. The logic is simple. On view creation it reuses a cached DeleteAccountStatusResponse if the view model has one, and otherwise asks the presenter to check the status. It observes statusLiveData to rebind. The button cancels a pending deletion when status is true and requests deletion otherwise. bindStatus fills the title, builds a SpannableString that colours strongMessage, and switches the button text between "取消注销" and "继续注销".

The neighbouring screens are moving in the same sweep. They switch to setTitle, getViewModel(), a presenter property, binding.binding and the onClick extension under tv.solrozo.libraries.utils. So the base classes and ViewBindingHolder probably now expose these forms, and the old names in this file will stop resolving. I'll follow the same conventions instead of adding compatibility aliases in the base class. Aliases would keep two spellings alive, and the sibling fragments are already being converted outright. Making this file look like the others is the least surprising choice.

The conversion is mostly a rename, but one detail is easy to miss. The early exit inside the click lambda is labelled after the function the lambda is passed to, so return@setOnClick must become return@onClick. If it doesn't, the label no longer matches an enclosing lambda and the file won't compile. Every binding.get() access in bindStatus needs the same treatment as the ones in onCreateContentView. I also swap the imports: the views.setOnClick import goes and the utils onClick import comes in. I'm deliberately leaving behaviour alone. The cached-status path, the idempotent double bind when the observer first delivers, and the strongMessage span handling all stay as they are. The existing comment about indexOf returning -1 describes a separate concern that this rename doesn't touch.

Afterwards I still need to check that no other caller in this module relies on the old names. I should also confirm that the presenter property and getViewModel() really live on BaseScreenFragment for this generic signature. A test, or at least a manual pass, should cover four things. A fresh screen triggers checkDeleteAccountStatus. A cached status is shown without another fetch. A tap before any status arrives does nothing. The tap calls cancelDeleteAccount or deleteAccount depending on status.status, with the button label matching.